The log screen's scroll handling keeps the first visible row index in a field named `pendingPage` and the visible row count in one named `lastPage`. These names are misleading because they are not pages. The fields should get names that say what they hold, so the "no more data" check can be read and trusted without tracing it. Behaviour must not change.

Right now `onScroll` writes `firstVisibleItem` into `activity.pendingPage` and `visibleItemCount` into `activity.lastPage`. `onScrollStateChanged` then adds the two and compares the sum with `totalCount + 1`, the +1 being for the load-more button row. The comment beside that check already speaks of rows ("rows 15 onward with 6 visible"), but the names suggest pagination. Someone could easily take `pendingPage` for the next page to fetch. I'm renaming them `firstVisibleRow` and `visibleRowCount` in the activity and in the listener. I'm not adding a getter or changing the logic, because a straight rename keeps the diff small and the package-private field access stays as it is.

The comparison stays `>=` against `totalCount + 1`, so the toast fires exactly as it does now. Any other file that reads the old field names still needs a search so it compiles after the rename. I'm also tidying related names in the activity, such as the redundant `LogEntry` casts and the `confirmClear` locals. A test should check that the toast fires when the first visible row plus the visible count reaches total+1, and does not fire one row short.